The project's classes have been reorganised. AppConfig, VideoStateManager and the video-timer events now live in different places, and one dialog window helper replaces the separate ones. The bedtime/wake-up picker dialog still points at the old locations, so it no longer builds. It needs to follow the new layout while keeping its behaviour: the window setup should match the other bottom-sheet dialogs, and picking a sleep or wake time must still notify only the matching listeners and report the choice.

Today SleepWakeDialog imports AppConfig from the root package and VideoStateManager from the video controller package. It sets up its window through WindowUtils.setup, and when an item is picked it posts VideoTimerEvent.SleepChange or VideoTimerEvent.WakeChange, depending on isSleep. It then reports the choice through EventReporter.reportGlobalVideoTimer. The sibling dialogs are moving together: SleepTimeDialog, PlaylistDialog, PresentDialog and the timer dialog in PlayerBaseView now go through DialogUtils.setImmersiveMode, and SleepTimeDialog posts a ScreenEvent. So the old imports here are what break the build.

I'll point the imports at config.AppConfig, timer.VideoStateManager and event.ScreenEvent. I'll switch the window setup to DialogUtils.setImmersiveMode so all the bottom sheets share one helper instead of keeping WindowUtils alive for this one dialog. For the event, the existing comment is the constraint: the type follows the mode, so bedtime and wake-up listeners each hear only their own change. I'll map sleep to ScreenEvent.ScreenOff and wake to ScreenEvent.ScreenOn. I won't post one shared event with a flag, because every subscriber would then have to filter by mode. The reporting call, the title string choice and the adapter refresh stay as they are.

Whatever subscribed to SleepChange and WakeChange probably has to move to the matching ScreenEvent types, and I still need to check those listeners. A test should pin down that picking a sleep item posts ScreenOff and not ScreenOn, and the reverse for wake. It should also check that the report still gets "sleep" or "wake" with the item text.